When a user picks a background image larger than 10 MB, the app shows the "too large" message but deletes the wrong file. It removes the previously chosen background instead of the rejected pick. The existing background should be kept, and only the oversized picked file should be discarded.

In this branch of DispatchRunnable2, a non-null pickedPath is checked against 10485760 bytes, which is 10 * 1024 * 1024. If the file is longer, the code shows err_img_too_large_background through showSnackbar and then calls FileUtils2.deleteFile on backgroundImageFragment.imagePath. That field still holds the earlier, accepted background, because it is only set to pickedPath in the else branch. The result is that a failed pick destroys the user's current background file and leaves the rejected copy behind. The existing comment even notes this behaviour as if it were intended.

The fix is to delete pickedPath instead and leave imagePath alone. I don't want to also clear imagePath, because the old image should stay valid. Whether pickedPath is always a copy the app owns, and not the user's original file, still needs a look before deleting it. A test should pick an oversized file and check that the snackbar appears, that the picked file is gone, and that imagePath and its file are unchanged.